The navigation directions classes, and a few view models and adapters, carry explicit casts that add nothing: the value already has the target type, as with the result of Parcelable.class.cast. These casts raise redundant-cast warnings and clutter the code. They should be cleaned out without changing behavior.

In ManualCodeFragmentDirections, the bundle code calls Parcelable.class.cast(data) and then casts the result to Parcelable again. It does the same with Serializable.class.cast and Serializable. Class.cast already returns the type parameter, so the outer cast is a no-op. Removing it leaves the same static type, so putParcelable and putSerializable resolve to the same overloads. The branch logic on isAssignableFrom and the null check stays as it is, and so does the UnsupportedOperationException fallback.

The same pattern appears in MoreDevicesFragmentDirections and ScanFragmentDirections, so I'll clean those up together. While I'm at it I'll drop similar casts elsewhere: on LiveData getValue in BatteryViewModel and AddLuaScriptViewModel, on getItem in SmartStartListAdapter, and the MutableLiveData cast in DeviceDetailsViewModel. For the raw-typed MutableLiveData, I should confirm that it still compiles without new unchecked warnings. The needed cast on holder to SmartStartViewHolder stays. There's nothing new to test beyond the build compiling and the navigation arguments still arriving in the bundle under the "data" key.